The staff profile create screen no longer lines up with its view model. The activity, the data-binding class and the observers expect LiveData names the view model does not expose, such as the selected branch, the address parts (city, country, zip, province) and the loading and message state, so the screen does not build and its inputs cannot be wired. Java-side callers also expect plain field access to the view model's state. I want the view model to expose the names the screen relies on, so the form binds correctly and the branch picker sees the chosen branch.

Right now StaffProfileCreateViewModel holds a set of lazily created MutableLiveData fields named statusLiveData, branchLiveData, searchLiveData, lastNameLiveData, usernameLiveData, titleLiveData, roleLiveData and loadingLiveData, plus plain Kotlin properties for the branch list, category names, counters and settings. Two functions, getCategories and setCurrentBranch, launch coroutines on viewModelScope that read from scheduleDao and post the result. The init block adds a null placeholder at index 0 of categoryNames and sets loading to true. Nothing in the class sets it back to false, and I'm not changing that here.

The screen around it has moved on. The activity's getSelectedBranch now returns staffViewModel.currentBranch. The binding writes its text inputs into nameLiveData, emailLiveData, phoneLiveData, addressLiveData, cityLiveData and countryLiveData. None of the old names fit those expectations, so the fix is to reshape the view model's surface rather than bend every caller back to the old names. Concretely, branchLiveData becomes currentBranch, typed as a nullable CompanyBranchesBean because the DAO lookup can come back empty. loadingLiveData becomes loading, and the integer roleLiveData becomes messageLiveData. statusLiveData, searchLiveData, lastNameLiveData, usernameLiveData and titleLiveData give way to provinceLiveData, experienceLiveData, cityLiveData, countryLiveData and zipcodeLiveData. I'm also adding addressSearchLiveData for the text typed into the address search box, kept separate from addressLiveData, which holds the address actually picked. A short doc comment records that split so the two aren't confused later. The mapping of each input to its LiveData is dictated by the binding and layout, so I'll check those rather than guess from the view ids.

For Java and data-binding access, I'm marking the plain fields with @JvmField: searchText, filterText, currentBranchId, categoryNames, selectedPosition, currentUser, branches, customerSetting, adminStaffCount, fieldStaffCount and roleIndex. The LiveData fields use `by lazy`, and delegated properties can't carry @JvmField, so they stay as properties with getters. That's fine, since callers only need the getter. The same pattern goes onto CreateOrEditCustomerViewModel so the two view models behave alike from Java. There, names also widens to ArrayList<String?>.

I'm renaming getCategories to loadCategories and setCurrentBranch to loadCurrentBranch. From Java, a get- or set- prefixed function reads like an accessor, and setCurrentBranch with no argument sitting next to a currentBranch property is especially misleading. Both functions start an asynchronous load, and the new names say so. Their bodies keep their behaviour. loadCategories still publishes before clearing selectedRoleIds, and loadCurrentBranch still queries with whatever currentBranchId holds, including -1. The doc comment on currentBranchId still names the old function, so it is worth updating too.

Beyond this file, every observer and listener that referenced the old names needs a look. That includes the branch observer, the message and save observers, whatever watched loadingLiveData, and callers of the two renamed functions. The layout expressions that feed the generated binding need checking for the same reason.

A test should verify three things. Typing into each bound input lands in the LiveData the binding targets. After loadCurrentBranch, currentBranch carries the DAO result for the current id, or null if nothing matches. After loadCategories, categoriesLiveData is populated before selectedRoleIds is emptied. A compile-level check that Java callers can reach the @JvmField fields directly would catch any regression in that access.